The job type "check in use" service gives wrong answers. It looks through the job type records themselves instead of the records that refer to a job type. Before a job type is changed or deleted, the service should say it is in use only when a labor contract in the same organization refers to it by id or by code.

Today the service injects JobTypeBO and filters on organId, plus jobTypeId and jobCode when those parameters are not empty, with a limit of 1. That searches the master data itself. A job type will probably match its own record, so the answer reflects whether the type exists, not whether anything depends on it. The records that actually reference a job type are labor contracts. I will inject LaborContractBO and keep the same filter shape: organId always, then the id and code filters when given. Sibling services are being corrected the same way, querying the dependent documents and using the type-prefixed code field, such as laborContractTypeCode or aaTypeCode.

On a labor contract the code field is probably jobTypeCode, not jobCode, so I will filter on that. I still need to confirm the name against the labor contract model. The limit of 1 stays, because only whether a match exists matters. I need to check how the rest of the method reads the SearchDTO to set the result. A test should show that a job type used by a labor contract in the same organization is reported in use, matched by id alone and by code alone. A contract in another organization should not count, and an unused job type should be reported as not in use.